After scanning several barcodes, the barcode results screen lists the tools that were found, but it offers no actions for them. A single scan ends on a result screen that shows the tool with its actions. The list built up through "scan more" only lets the user open or remove each tool, so acting on the whole batch means going back tool by tool. The list should offer the actions that every listed tool allows, using the quantities picked in each row. Actions that only make sense for one tool, such as Adjust, should appear only when exactly one tool is listed.

Today BarcodeResultsFragment wires a RemovableToolAdapter that opens a tool's profile on tap and removes it on clear. It observes viewModel.tools and only swaps the adapter's items. Nothing on this screen builds or shows tool actions. The single-scan result screen already builds them through BarcodeAutoAcceptResultsViewModel.getToolActions, and ToolOverviewFragment inflates its actions inline into a layoutActions LinearLayout. So the gap is purely missing wiring on this screen.

I could copy the action-building logic into BarcodeResultsViewModel, but it would drift from the single-scan screen. I prefer to reuse getToolActions by getting a BarcodeAutoAcceptResultsViewModel from the same viewModelFactory. For that, the BarcodeResults Dagger component's view-model map has to serve that class as well as BarcodeResultsViewModel. Filtering is a separate decision. I pass the context, null for the next two arguments, and the list of tool/quantity pairs. BarcodeResultsViewModel.getActions then keeps an action only if every listed tool carries its permission, and drops ADJUST unless exactly one tool is listed. It returns nothing for an empty list. The inflation code in ToolOverviewFragment moves into a LinearLayout.showToolActions extension, so both screens render tool_action buttons the same way, with removeAllViews first. That matters here because actions are redrawn repeatedly.

Actions have to be recomputed in two cases. One is whenever the tool list changes: a swap, a removal, or a tool arriving from "scan more". The other is whenever the user changes a quantity in a row. So the fragment recomputes after swapItems using adapter.getToolsWithQuantities(), and also hooks the adapter's toolsWithQuantitiesChanged callback. The fragment layout needs a layoutActions container, which I still need to add or check. A tool with null permissions counts as allowing nothing, so any such tool empties the list. Removing the last tool must clear the buttons, not leave stale ones.

Tests should cover several cases. With one tool, all its permitted actions should appear, including Adjust. With two tools, only the permissions they share should appear, and Adjust should not. With an empty list there should be no actions. After a tool is removed or a quantity changes, the shown actions should update. ToolOverviewFragment should still show the same actions plus the terms link after the refactor.